When a node is edited, a number field such as a priority, a bin, the minimum or the maximum keeps text like "12abc", "2.5" or "6.0" as typed whenever the value is in range. Other code later needs plain whole numbers and may fail on it. Each field should show just the leading whole number once focus leaves it.

In EditNodeDialog the focus-leaving check reads each number field with numberFormat.parse(...).intValue(). That parse already takes the leading number and ignores what follows. But the field text is only rewritten when the value is clamped (below 0 or above 999, or below -999 for the minimum) or when the minimum reverts to the node's stored minimum. Any in-range value keeps the raw text. That breaks the minimum check, which calls Integer.parseInt(maximumTextField.getText()): with "6.0" in the maximum it throws. The Okay path probably parses these fields too. I could make every reader tolerant instead, but writing Integer.toString(number) back in a new else branch fixes it at the single point where input is checked. Then every later reader sees a clean integer.

The edge cases all follow from intValue(). A decimal is cut off, so "2.5" becomes 2 and "6.0" becomes 6. A negative value with trailing text, like "-6 x", keeps its sign. Unparsable text still falls back as before. I also update the comments to say that text after the leading integer is dropped. The test types "12abc" into the priority, "2.5" into a bin, "-6 x" into the minimum and "6.0" into the maximum, then runs each verifier and clicks Okay. It checks that the row shows priority 12 and that the stored distribution and bounds come out as 2 in the bin, -6 and 6.